When a run ends, the summary screen may open twice: once from whoever requests the finish, and again when the workout activity is destroyed. The trainer's voice playback should also be fully let go when a workout closes, not just halted. Finishing a run should show one summary and leave no audio resources held.

Right now, once `finishRequested` is set, `onActivityDestroy` calls `stopWorkout(true)`. The caller that set the finish, either `closeActivity` or the scene's `onWorkoutFinished`, already opens the summary, so this path probably launches it a second time. Passing false keeps the teardown but stops the duplicate. I'll add a comment naming who owns the summary so nobody flips it back. I'm not removing the call, because the service still needs stopping on that path. Whether another path relies on the destroy hook to show the summary still needs a look.

On shutdown, `getVolumeController().stop()` only halts playback. `release()` frees the player, and the volume controller now exposes it. `ChooseTrainerScene` also calls it before starting the next voice track. A test should check that finishing a run opens the summary exactly once, and that `release()` runs when the service stops.